The task base class in ThreadUtils and the list adapter in the UI adapter package have unclear names, f_2 and g_2. That makes the panel code hard to read and maintain. They need descriptive names so that callers like MenuToolPanel's tasks read clearly.

This task class sets MenuToolPanel.l to true, and its guard makes a repeat run do nothing. It extends ThreadUtils.f_2. It then re-applies the filter on d.e and refreshes the adapter held in d.d, which is typed as g_2. Neither name tells a reader what the type is. The base type is the runnable-task class the panels post to threads, and the adapter is the item list adapter. I'm renaming them to ThreadUtils.ThreadTask and ItemAdapter. The behaviour here stays exactly the same: it still sets l, calls c() and sets k.

A rename only works if every reference moves with it, so many other files change too. These include the sibling c0_2, the other panel tasks, and StickerToolPanel's adapter fields, interface and listener usage. Some members of those types get clearer names as well. I'm not adding a type alias for the old names, because that would leave two names for the same thing. The key check is that the project compiles with no reference left to ThreadUtils.f_2 or g_2. Beyond that, the existing behaviour of these tasks is worth pinning in a test: l flips once, and the adapter is refreshed when it is present.